The chip size type in the selection API is named `Selectable.Size2`, a vague name that call sites keep aliasing to `Size` or `ChipSize` on import. It should be renamed to a descriptive `Selectable.ChipSize` everywhere it is used, so chip code reads clearly without import aliases.

`TextLayoutInvoker` holds a `decorationProvider` field typed as `Selectable.Size2`, and its constructor takes a `Selectable.Size2` parameter. The other pieces of the invoker stay as they are: `TriggerMode`, `FillStyle`, `ItemState` and `Toggle`. Because the nested type is being renamed to `ChipSize` in `Selectable`, this class will stop compiling unless both the field type and the constructor parameter type follow the rename. The semantics are unchanged. I only need to swap the type. The parameter can keep its name `size2`. Renaming it is cosmetic and would widen the edit for no gain.

The rename has to land everywhere at once. The call sites use `Selectable.Size2.S` and `Selectable.Size2.M`, and those become `Selectable.ChipSize.S` and `Selectable.ChipSize.M`. Imports that alias `Size2 as Size` keep their alias and just point at the new name. The one import that aliased it `as ChipSize` can simply drop the alias. There is no behavior to test here. A successful build of every module that uses chips is the real check, plus a search confirming that no `Size2` reference remains.